Several methods on the course middle view model are named for things they don't do. The one called "course ID" returns the current question's id, "work title" returns the current module's id, "question revised" only checks whether a question exists, and "stop playback" reports module study time. Callers are misled. Rename them to describe their real behaviour.

In the implementation, getCourseId returns the current module's question info id, or "-" when there is no current module, its type is outside 1 to 5, or it has no question info. getWorkTitle returns the current module's id, or "-" when there is none. isQuestionRevised is just a null check on currentModule's question. stopPlayback reads the current module and reports it at most once per load, with a flag cleared only in studyAgain. None of this matches the names, so anyone reading call sites will guess wrong.

I am renaming only, with no behaviour change. The new names are getCurrentQuestionId, getCurrentModuleId, hasCurrentQuestion and reportCurrentModuleTime. I change the abstract declarations and the overrides together. Every caller, probably in the activity or fragment that drives this view model, needs updating. Existing tests should keep passing unchanged apart from the names, including the "-" fallbacks and the report-once behaviour.